The tab listener and its neighbouring UI classes do their null checks through calls like `h.a(...)` from a helper package whose names say nothing, so it is hard to tell which call checks a parameter and which compares values. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime helpers, so these classes can be read and maintained.

Right now `ProfileTabListener` imports `r0.p.c.h` and, in each callback, returns early when `tab` is non-null. When `tab` is null it calls `h.a("tab")` and then `throw null`. In the select callback it looks up `vpPager` through `findCachedView` and passes it to a two-argument `h.a` before calling `setCurrentItem(tab.getPosition())`. Because `h.a` is overloaded, the call alone does not say what each use does. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and spelling out each case. The single-string form becomes `checkParameterIsNotNull(tab, "tab")`, with the trailing `throw null` kept. I map the `(Object)` cast form to `areEqual`. Its result is unused, and the other classes map their view checks to `checkExpressionValueIsNotNull` instead, so that mapping still needs a look.

The same rename has to run through the sibling classes. There `Unit.INSTANCE`, `Function1`/`Lambda`, `Glide`, `throwNpe`, and the `UserSession` import paths replace the old short names. A test should pin down two things: a null `tab` in each callback throws a message naming "tab", and selecting a tab moves the pager to that tab's position.